The BlendActivity callback and listener classes copy the activity field into a local variable and pass it to Objects.requireNonNull before using it. That noise makes simple handlers hard to read. Clean them up so each uses its field directly, with the same behaviour.

In RewardAdCallback.onFailed the code dismisses the progress dialog and copies this.activity into blendActivity. It runs Objects.requireNonNull on that copy, then shows progress and reloads the rewarded ad through RewardedAdLoader with a new RewardedVideoCallback. The field is final and set in the constructor, so the local alias adds nothing. The null check only moves a possible NullPointerException a few statements earlier, to just after dismissProgress, instead of inside showProgress. I keep the call order the same and only swap the alias for the field.

The same idiom sits in many sibling classes: ReloadClickListener, ResetClickListener, the dialog listeners, AdClosedNavigator, ResultListener, ApplyBackgroundBitmapTask and others. I clean them all together for consistency. In each one I also drop the now-unused java.util.Objects import. In PurchaseClickListener the dialog alias goes too, and so does the AppCompatDialog import, which then has no use. There is no new logic to test. A build plus a manual check that the retry path after a failed reward still reloads the ad should be enough.